In the floating menu, once a page load fails the retry view stays on screen for good. Tapping refresh or opening another menu item does not hide it, even when the next page loads fine. The retry view should show only after a failed load and go away as soon as a new load starts, so the menu's page can be seen again.

FloatWebViewClient's onPageStarted marks the menu item that matches the URL. It then shows the loading cover if menu.pendingLoad is set, and otherwise the progress bar runs. A failed load makes menu.pageView, the retry view, visible. Nothing ever sets it back to GONE, so after one error it covers every later page. The simplest fix is to hide menu.pageView at the start of onPageStarted, since that callback runs for every new load, whether it comes from a menu tap, the refresh button, or a navigation inside the page. Hiding it from the refresh click handler alone would miss menu taps and in-page navigation.

The error callback still shows the view when a load fails. If a failure comes after the load has started, it still wins. I'll also update the class comment. A test should call onPageStarted and check that pageView is GONE, then report an error and check that it is VISIBLE. It should then tap "刷新" and check that the WebView reloads once and that the view is GONE again.